Clearing fault codes from the DTC screen goes wrong in several ways. If any ECU in the list has no stored clear request, the clear-all run stops at that ECU: the spinner never goes away and no result appears. Clearing a single ECU that has no clear request crashes the app instead of reporting that it is not supported. Pulling to refresh while a clear-all is running starts it again partway through, so ECUs get skipped or cleared twice. Each ECU should be cleared exactly once, and an ECU that cannot be cleared should be reported as failed.

Today `ClearAllDtcCode` resets `p`, `i` and the clear-all status and starts the chain without checking whether a run is already going. Each message 45 increments `p` on the main thread and starts a worker that reads `p - 1` as the list index. After its request the worker chains to 45 or 46. It then checks `p >= size` to decide on 1000 and only sets `Utils.HEX_CMD` back to true at the very end of `run()`. Once it has queued the next 45, the main thread can increment `p` before the worker reaches that check. The worker then reads a `p` that belongs to the next ECU. That can send 1000 early, and the next worker's index is not reliable either. Releasing `HEX_CMD` last has a similar problem: the next ECU's worker may already have claimed the flag, and this late release would clear its claim.

My fix is for each worker to capture its own `pos = p` when 45 is handled and use only `pos` for the index, the last-ECU checks and the log line. `HEX_CMD` goes back to true as soon as `diagHexa` returns, before any follow-up message is queued. I considered keeping a shared counter and guarding it with a lock, but that is heavier than needed. A per-worker copy matches what I am doing in the home and DTC-list fragments, where the same pattern has the same race.

When `queryDtcDidByByteType(ecuName, "cleardtc")` returns null, the worker just returns. No 46, 48 or 1000 is ever sent, so the spinner hangs and `heid_status` never fills in. I will treat that ECU like one that did not answer. It gets a `dtc_ecu_clear_fail` line, and then the run goes through 46 if more ECUs remain and `HEX_CMD_STATUS` holds. For the last ECU it sends 48 and 1000. This path returns before the flag is claimed, so nothing needs releasing there. The workers also call the fragment's `getString`, which throws if the fragment has been detached before the reply arrives. So I capture `getActivity()` on the main thread and take the strings from it. This probably still needs the fragment to be attached when 45 is handled, which seems reasonable since the run is started from its own UI.

A pull-to-refresh during a run is the other way ECUs get cleared twice: the reset drops `p` back to 0 while a worker is still in flight. The loading view is already shown for the whole run and hidden by 1000. So `ClearAllDtcCode` can simply return while `shouye_loading` is visible, and the current run finishes and stops the spinner itself. The home fragment's `ecuListDtcNum` gets the same guard.

`ClearDtcCode` shows the loading view and sets `HEX_CMD_STATUS` before it looks up the clear request. It then calls `m_TDtcDid.getRequest()`, which throws a null-pointer exception when there is no request. I will move the lookup to the top and take the existing NFC_CAN branch when it is null: `heid_status` shows `not_support`, the swipe spinner stops and nothing is sent.

Tests should use three ECUs where the middle one has no clear request. The status text should read as success for the first, failure for the middle one and success for the last, in list order, with the spinner gone. A single-ECU clear on the middle ECU should show `not_support`. A pull started during a clear-all should still end with exactly one line per ECU.